The spacing logic in SpacingItemDecoration's offset calculation is hard to read. The adapter position lives in a one-letter variable, and there is a redundant local alias for parent. Tidy this up so the two-column gap math reads clearly, without changing any offsets.

Right now getItemOffsets stores the holder's absolute adapter position in a variable called l. It starts at -1 and is only overwritten when the holder is non-null. It then copies parent into a local recyclerView just to null-check it. Both make the column and row math harder to follow. The name l is easy to misread as 1, and the extra alias adds nothing, since parent was already checked non-null at the top. I'll rename l to position, drop the alias and test parent directly, and update the comment that describes the -1 case so it names the new variable.

This is purely cosmetic, so behaviour has to stay identical. The -1 default still flows into position % 2 and position / 2, and Java gives -1 and 0 for those, so a detached holder keeps landing in the last branch with no top gap. I'll leave the parent null check in place rather than remove it, to keep the change minimal. A test should pin down the offsets for positions 0 to 3 and for a holder with no position, so any accidental change shows up.